Grandma's coffee and bench moods break when another village actor appears, disappears, barks or warns about the road. These events carry the sending actor's script, but her handlers read the payload as a different kind of object. She should keep going calmly, and the tests should cover this.

In GrandmaCoffeeScript and GrandmaBenchScript, the "appear", "disappear", "dog_bark" and "beware_road" handlers read the payload with getA<ActorEvent?>() and wrap it in checkNotNull. The "disappear" event that GoneCommand sends carries the actor's script, and probably so do the others. A real event therefore either fails the cast or becomes null and trips checkNotNull, and grandma's script breaks. I will read the payload as ScriptSpineActor in every one of these handlers and take .actor from it. The tractor-name checks and the rule that only resets the head target while it still points at that tractor stay as they are. Using the type the senders already pass fixes this without reworking how the events are sent.

In the coffee test, I will dispatch "disappear" with arena.dog.script before the rain and check that the script still finishes. A dog is not a tractor, so this also covers the name guard. In the knitting test, isActivityFinished probably says too little, because the cat may move on to some other activity. Asserting that activity_knit is no longer active states exactly what is meant.